The data layer is written against opaque, unreadable types: m5.f_2, m5.p_2, q5.f_2, and calls such as c0. Nobody can tell from these adapters what they extend or what each call does. The blood pressure insertion adapter and its sibling adapters and DAOs should be written against the standard Room and SupportSQLite types and method names. The goal is that the storage code is readable and maintainable, with no change to which values are written or in which order.

Today BloodPressureRecordAppDbInsertionAdapter extends f_2 and takes a p_2 in its constructor. Its bind method receives a q5.f_2 statement and calls c0 six times, binding id, systolic, diastolic, tag, recordTime and timestamp to positions 1 through 6. Sibling adapters use those same types, and use k0 with the value first and the position second for double columns. The adapters and the constructor usage in SugarDao_AppDatabase_Impl line up with Room: f_2 as EntityInsertionAdapter, e_2 as EntityDeletionOrUpdateAdapter, p_2 as RoomDatabase, t_2 as SharedSQLiteStatement, and the q5.f_2 statement as SupportSQLiteStatement. I am renaming to those types and to bindLong. Wrapping the unclear types would leave two vocabularies side by side, so I am not doing that.

For this adapter every column is integral, so each c0 becomes bindLong at the same index. No double or null handling is needed here. The index order has to stay exactly 1 to 6 so it keeps matching the column list in createQuery, as the comment warns. The sibling adapters also move to the standard types. Where they bind doubles with k0, the argument order flips to bindDouble(position, value), and I need to check that carefully. The rest of the DAOs and any other code referring to the old types still needs a look so that everything compiles together. A test should insert a record and read it back to confirm each field lands in its own column. It should also confirm that inserting a duplicate id still aborts rather than overwriting.